If the weather screen opens in the mode that relies on saved data and the fresh fetch fails, the cached forecast still appears, but the saved location data is not reloaded. The screen should show both the cached weather and the cached location, so offline users see a consistent picture.

In this branch of WeatherActivity the code reads CITY_NAME from the location preferences and JSON_Weather from the weather preferences, then assigns the cached weather to json. The comment says a failed mode 3 fetch leaves json untouched, so the cached weather is what gets displayed. json_location gets no such fallback: it is never loaded from the saved JSON_LOCATION string here. After a failed fetch it probably stays empty or stale, and whatever parses it for the location display has nothing valid to work with.

The fix is to load json_location from getlocations' JSON_LOCATION in the same place json is seeded, and to update the comment so it covers both caches. A separate fallback inside the failure path would duplicate this seeding, so I keep it here. I still need to check where JSON_LOCATION is written, and how an empty string is handled when nothing was ever cached. A Robolectric test should cache both values, go offline, launch in mode 3, and assert that the screen shows the cached weather and the cached location.